Code in the util package has to spell out Minecraft's `net.minecraft.core.component.DataComponents` in full, because the project has its own util class with the same simple name. Callers elsewhere use that project class instead of the vanilla component keys. The confusing double meaning should go, and everything should refer to the vanilla `DataComponents` by its short name, with no change in behaviour.

Today `CampMapVariants` reads and writes `ITEM_NAME` through the fully qualified `net.minecraft.core.component.DataComponents`. It does this in `objectiveId`, to recover the biome from a `TranslatableContents` key like `filled_map.swamp_camp_map`, and in the decorating method that writes that same key back. `ItemStackComponentUtil` does the same for `CUSTOM_NAME` and `CUSTOM_DATA`. At least one class outside util imports `com.obrolio.jamiebingo.util.DataComponents`, the project class whose simple name clashes. The fix is a plain import of the vanilla class in each of these files, plus moving that importer over to the vanilla type. Keeping the long names would leave the clash in place. The project class is probably meant to go or be renamed.

A single-type import shadows a same-package type in Java, so this compiles even if the util class lingers. Still, every other user of the project class needs a look, so nothing silently binds to the wrong one. Behaviour should be identical. A test should pin the round trip: a stack decorated with a variant id returns that variant id from `objectiveId`, and non-camp-map items pass through unchanged.